Two Robolectric test classes each capture the replacement server's console to read the login code. AccountTest and MakeTest do this with their own copy-pasted System.out redirection, and the two copies parse differently. The tests should obtain the code one shared way, so the logic lives in one place and both classes behave the same.

Today AccountTest.code swaps System.out for a ByteArrayOutputStream and clicks login_send. It then waits until the "验证码已发送" toast shows and the console contains the mobile number, restores System.out, and pulls the digits out with a regex on "mobile: (\d+)". MakeTest.logIn does nearly the same thing with different waiting and parsing. It waits for "13800000000: " and slices six characters after that prefix by index. Two copies of fragile stream-swapping invite drift. The index slice also silently assumes a six-digit code.

I'll move the regex version into Current as a static helper that takes the LoginActivity and mobile number. Current already hosts waitFor and the server handle, so it fits there. The helper restores System.out in a finally block and asserts that the pattern matches. I'll narrow its wait to the console showing "mobile: ". The toast is a UI concern, so AccountTest keeps its own toast wait after calling the helper. MakeTest just passes the result into login_code. The unused stream and regex imports in both test classes go away. The existing login flows in both classes exercise the helper.